In the load test desktop panel, the override that builds the teardown script editor stores it in a local variable named as if it were the test runner editor. That name is misleading for anyone reading or maintaining the panel code. It should say what the object actually is, and behaviour should stay unchanged.

In buildTearDownScriptPanel, ProWsdlLoadTestDesktopPanel calls super.buildTearDownScriptPanel(). It enables PropertyExpansionPopupListener on the returned editor, scoped to getModelItem().getTestCase(), and then returns that editor. The local is called testRunnerEditor, probably carried over from a sibling method. It reads as though the component is the test runner's script editor, which makes it easy to confuse the two when editing these overrides.

I'll rename it to tearDownScriptEditor so it matches the method name. This is only a local variable, so nothing outside the method changes. The super call, the listener setup and the return value stay exactly the same. Other overrides in the class, such as a setup script builder, may have the same copy-paste naming and are worth a look. I see no need for a new test. Any existing check that the teardown editor gets the property-expansion popup should still pass.